In AppMgmt, the SDK checks that decide whether to add the no-animation flag compare against a bare number 5. That number does not say which Android release it means. The checks should name the release through the platform's own version constant, so readers see the intent, and the behaviour must stay exactly the same.

AppMgmt has two checks of the form sdkVersion > 5. The first adds FLAG_ACTIVITY_NO_ANIMATION to the launch intent. The second adds the same flag to the intent used only for the package-manager query. The comment says "API levels above 5", but the 5 itself tells a reader nothing about which release it is. Build.VERSION_CODES.ECLAIR is the platform constant for API level 5, so I use it in both places. The strict greater-than stays as it is, which keeps the bound exclusive: level 5 still does not get the flag, and 6 and up still do.

I could have flipped it to >= ECLAIR_0_1 instead. That would say the same thing, but it changes how the comparison reads and the comment would no longer match, so I keep the existing operator. I should check that Build is imported in this file. I also need to confirm that sdkVersion holds the integer API level and not a string. A test should pin the boundary: at level 5 the flag is absent, and at 6 it is present.